Every module's test helpers carry their own copy of the same plumbing: opening a route through the router, picking up and building the started activity, finding a server row, and storing a seed user as logged in. The copies already differ in how they report failures. For the mine module in particular, tests can only open screens by route. They cannot reach the mine tab as a user actually finds it, inside the launcher after start-up. I want one shared way to do these things. I also want the mine tests able to start from the launcher's mine tab, read a user's gold from the server, and reach any row of a list.

Today MineScreens.open asserts that UIRouter.openUri accepts the route and then calls started. That method takes the next started intent from the application's shadow, checks its component class name against the wanted type, and builds the activity with Robolectric. The user method walks the "users" table of Phone.backend() by hand. loginAs converts that row to a GetMemberMessageResult and puts it on BaseApplication. The mall, inforel, media and square helpers each do the same steps with small differences. The mall and media helpers return null or throw. Inforel's login silently does nothing for an unknown id. Inforel's started asserts that an intent exists and the others do not.

The cause is simply that nothing shared owns these steps. I am moving them onto the stub server's Phone: opening a route, taking the started activity, logging in a seed user, plus a find on the backend. Each module helper's open, started and login then become one-line delegations. The tests keep calling MineScreens.open, started, user and loginAs exactly as before, so no test body has to change. Phone.open and Phone.started return a controller. Mine wants the built activity, as mall, inforel and square do, so it takes the activity from the controller. Media keeps the controller itself. I considered leaving each helper alone and only fixing mine. But every module copies the same router and login details, so those details belong in one place.

For rows I add a general row(table, key, value) that stringifies the value, so callers can pass numbers. user builds on it and still throws "no user …" when the row is missing, the same message as now. A missing seed user should fail loudly rather than surface later as a NullPointerException. gold reads the user's integer "gold" field, so a test can compare the balance before and after an action.

The new piece is mineTab. It builds MainActivity the way the app starts, checks id 4 on the mTabBar RadioGroup, idles 100, and returns the view of the MineFragment it finds among the fragments. Before building, it stores the current versionCode in SpUtil. That is probably what keeps the launcher from taking a first-run or new-version path instead of showing the tabs. Id 4 is presumably the mine button's id in that group; I need to confirm this against the layout, since a wrong id would just leave another tab selected. If no MineFragment is attached, it fails with "no mine tab" instead of returning null.

I also want item(list, position) for rows further down a RecyclerView. It scrolls to the position, idles 50, and returns the holder's itemView. findViewHolderForAdapterPosition can still return null if layout has not happened. The idle is meant to cover that, but a list with no size or no layout manager would still fail there.

For imports, the router, BaseApplication, GetMemberMessageResult, Intent and JUnit asserts go. Fragment, RecyclerView, RadioGroup, View, SpUtil, DensityUtils and MainActivity come in. The mine tests need the launcher's classes available on their classpath, which still needs a look. The tests should pin down a few things. Opening a mine route still yields the right activity. loginAs leaves the seed user logged in as the screens expect. The mine tab reached through the launcher shows that user's data. An unknown user id fails with the clear message.